In the lesson activities, the method that shows the next card is called `refreshPreferences`, which suggests it only reloads settings. Several other lesson helpers have vague or numbered names too. Maintainers want names that say what the code does, so the card flow is easier to follow and change safely.

In `LessonSpeechActivity`, `refreshPreferences` calls the base method, which reloads `UserData`. It then checks the lesson words and shows the card at `currentCard`. The setup path calls it after `initLessonLimits`. The right-answer path calls it after incrementing `currentCard` and while `currentCard < lessonTotal`. So the name hides the real job, which is showing the current card. Lesson1 and Lesson2 override the same method the same way, while Lesson4 overrides it without calling super. I'm renaming it to `showCurrentCard` in the base class and in every override and call site at once. A half-done rename would leave `@Override` methods that no longer override anything and fail to compile, and any remaining caller would stop compiling.

Behaviour must not change. The override still calls super first, the throws clause stays, and the ordering comments about setting counters before the first card still hold. Other files and any remaining references still need a look. A test should confirm that the first card appears after setup, that the completion dialog appears once `currentCard` reaches `lessonTotal`, and that each subclass's override still runs.